When an app's holdings are loaded with no network list and no network filter, the holdings section stays stuck in its loading state forever. It should behave like an app whose network list is empty, finishing the load instead of silently hanging on the spinner.

In BalanceLoadCoroutine.load, the first thing I do is push HOLDINGS_LOADING to the view model. Then I pick the networks to query: a set filterNetworkType narrows it to that single network, otherwise I use networkType. When both are null the elvis chain ends in a bare return, so the function exits after the loading flag is raised and nothing ever clears it. The comment even admits this. Callers probably can't tell a null list from an empty one, so the UI hangs.

Rather than adding a separate branch that resets state before returning, I'll fall back to an empty list and let the rest of load run. The wallet addresses still resolve and the repository query still runs, just naming no network, which matches what an empty networkType list already does. I still need to check that the repository accepts an empty list. A test should call load with both arguments null and assert the loading state clears the same way it does for an empty list.